The BLE command poster can't be used from outside its class. SmartVox's command entry point and the handshake in BleConnector both need to send commands through it, and the parameter names they use don't match. Commands should be postable directly and with a delay, under one consistent set of names.

Today BleAgentPoster keeps its send path in a private sendPost, and only the delayed wrapper reaches it through poster.postDelayed. SmartVox.postCmd goes through DeviceConnector.poster() and calls .post(...), which probably expects exactly this entry point. BleConnector's handshake passes names like doSend, timeout, failed and commandType that don't exist on the poster's parameters. The parameters are already named post, postSuccess, postError, waitResponse and cmd. So the simplest fix is to make the existing function public as post, rather than add a second wrapper. The delayed path then calls it. BleConnector's agentPoster becomes internal, and its call sites switch to those names.

One thing I need to verify is name resolution. Inside postWithDelay, the lambda parameter is also called post, so the call inside the delayed block must resolve to the member function with its eight arguments, not the one-argument lambda. A test should pin that a delayed post actually reaches the poster and runs the success or error callbacks. It should also pin that two delayed calls are queued in arrival order after their delays. Other callers of the old names still need a look.